Teleporters can only carry items between inventories that the teleporter registry knows, and a plain vanilla chest is not among them. Only mod-provided chests, such as iron chests from compat plugins, are known. Linked teleporters should move a vanilla chest's contents to the chest beside the other teleporter, charging energy for it, just as they do for registered modded inventories.

Recipe setup creates a new TeleporterRegistry and hands it to ClassicRecipes.teleRegistry, but it registers no inventory types of its own. The inventory list then holds only what plugins add later, which for the iron chest plugin is TileEntityIronChest. The teleporter decides what it sends from what stands beside it, and an inventory only counts if the registry knows it. So a vanilla TileEntityChest next to a teleporter is never treated as an item source or destination.

I'll register TileEntityChest right after the registry is built in Ic2Recipes, before plugins load. Registering vanilla types in the teleporter itself is the other choice, but keeping it in the registry means mods can still query and extend a single list. Because this runs first, the registry order becomes chest first, then iron chest. The plugin test that asserts a singleton list must become Arrays.asList(TileEntityChest.class, TileEntityIronChest.class). A new test should link two teleporters with chests beside them and check that a full stack of cobblestone moves and that the expected energy is charged.